MessageBox can be built and dismissed, but callers have no simple way to pop it up with a given text over the whole screen. They also cannot learn when the user closes it. Callers need both so they can continue their flow once the message goes away.

Right now MessageBox holds a popupWindow with a popupView, and it wires a click to dismiss(). It also has a setMessage and a dismissListener field that dismissal probably notifies. What it lacks is one entry point that sets the text, registers who wants to hear the dismissal, and puts the window on screen. Every caller would otherwise repeat those three steps and could get the order wrong.

I'll add a show(message, listener) method. It stores the listener in dismissListener before anything else, calls setMessage, and then calls showAtLocation with Gravity.NO_GRAVITY at 0,0. That gives full-screen placement rather than anchoring the popup to some view, which showAsDropDown would need. The listener may be null, so the dismiss path should tolerate null, and I still need to check that. Calling show again replaces the previous listener. A test should show a message, dismiss it, and assert that the listener fires once. It should also check that a null listener causes no crash.